The code is full of casts that do nothing, such as casting a value from a generic Enumeration<String> to String or a Map lookup to Object. They add compiler and IDE warnings and make the code harder to read. Remove them across the codebase without changing behaviour.

In this class, three casts add nothing to types the compiler already knows. httpNames is an Enumeration<String>, so nextElement() already returns String and the cast to String is dead. The (Object) casts on deviceinfo.get(key) and map2.get(key2) are also empty, because every reference is an Object. Each cast only produces a warning, so I delete it and leave the surrounding logic alone. That covers the JSESSIONID masking, the null checks and the instanceof Map guard.

The same pattern shows up elsewhere: toArray calls on typed lists, Iterator<String>.next(), typed map gets, KeyFactory.generatePrivate returning PrivateKey, and Constructor<SafeWebLogger>.newInstance. I clean those up in the same pass. I only drop a cast where the source type is already the target type. A case like (String)requestJson.get(key) probably narrows from Object, so it stays until I've checked its declared type. Behaviour stays the same, so a clean compile with fewer warnings, plus the existing tests passing, is enough to confirm it.